KeepScreenOnCommand still reaches the logger through WebLogger.instance. The logger is now called directly on WebLogger, as in the new browser activity and the default VK Pay bridge. The command should log its failures the same way so it keeps compiling and logging consistently.

KeepScreenOnCommand logs exceptions in two places. The first is the catch block that sends INVALID_PARAMS for KEEP_SCREEN_ON. The second is restoreOnError, which clears the keep-screen-on flag, sends the error over the bridge and then logs the throwable. Both calls go through WebLogger.instance.logException. Elsewhere the project now calls WebLogger.logDebug and WebLogger.logException straight on WebLogger, so WebLogger is probably an object now, and the .instance accessor probably no longer exists or is on its way out.

The fix is to call WebLogger.logException directly at both sites. I am not adding a local wrapper or keeping a compatibility accessor, because every other caller is moving to the same direct form. Behaviour should not change: the same exceptions are logged in the same order, after the error is sent to the bridge. Other callers of WebLogger.instance still need a look across the project. A test should check that an invalid-params failure and an error in restoreOnError each send the bridge event and also reach the logger.